MarkView's tick-spacing variable in onDraw is named `dugu`, which says nothing about what it holds and slows anyone reading the ruler-drawing code. It should get a name that plainly describes the gap between ticks. Drawing behaviour must stay exactly the same.

In MarkView the drawing code works out the horizontal distance between neighbouring ticks. It takes the width, subtracts horizontalPadding on each side, and divides by labels.length minus one. It then moves x forward by that amount after each tick is drawn. The value is held in a local called `dugu`, whose meaning is unclear. The comment just above it already explains the number as the gap between labels (eleven labels, ten gaps), so the name is the only thing hiding its purpose. I'll rename it to `tickSpacing` at both places it is used: the declaration and the `x +=` step at the end of the loop.

This is a pure rename of a local variable, so no other code can depend on it. The arithmetic stays exactly as it is. Any existing question, such as what happens if labels has only one entry, is unchanged by this. No new test is needed beyond confirming that the build still compiles and the ruler renders the same.